When a background is picked in the blur editor, it shows unblurred even though the slider is set. Switching back to the photo as its own background leaves later slider releases blurring the old pick instead of the photo. The picked background should appear blurred, and the slider should always follow the current choice.

In the requestCode 600 result handler, a nonzero pos sets bitmap2 to the picked background's bitmap. It then calls setImageBitmap with the blurred copy, but right after that it calls setImageDrawable with the raw drawable. That second call overwrites the blurred image, so the user sees the unblurred pick. For pos 0 the handler blurs the original bitmap but leaves bitmap2 pointing at whatever was picked before. The comments say later slider releases blur bitmap2, so after going back to the photo they probably keep blurring the stale background.

I'll swap the two calls so the blurred bitmap is set last and is what stays shown. In the pos 0 branch I'll also set bitmap2 back to bitmap. The test has to check three things. After a pick, the shown bitmap is not the pick's own bitmap but has the pick's width. After choosing 0, the photo's 200×150 size shows. A seekbar stop-tracking event after that still yields the photo's 200 width.